On the home screen's clips tab, tapping a clip's Follow button right after the clips list changes, before the list has been laid out again, can crash the app. Such a tap should be handled without a crash, and the clips list should stay intact and usable. This matters because list refreshes, such as the footer appearing, can happen at any moment while the user is tapping.

The clips list is a RecyclerView on the home screen's third navigation tab, backed by ClipsListAdapter. When the adapter is told its contents changed, for example by setShowFooter(true), the existing holders stay on screen until the next layout pass. During that gap, the follow button's click handler probably asks the holder for its adapter position. That would give NO_POSITION (-1), and indexing the clips list with it would throw. The fix I expect is to resolve the clip in the click handler in a way that survives a pending layout, and to ignore the tap cleanly when no valid position exists. Catching the exception higher up would only hide the problem.

The test needs to reproduce the exact gap. It opens the clips tab as ludo_lord, idles, and then calls setShowFooter(true) on the adapter. In the same frame, without idling, it clicks clip_follow_btn on the first child. After idling, it checks that the first row still shows "1v4 clutch in the final circle". That pins down two things: there is no crash, and the list is not corrupted. I leave the follow outcome of this race unasserted, since dropping the tap is acceptable.